The domain model classes, such as RentingMapDto, the survey models, CouponDto, Currency, RowData and LeaderBoardData, do their null checks and equality through an unclear helper, `i.b0.d.n_2`, with the cryptic methods `e` and `a`. Readers can't tell what these calls do, and the helper is awkward to depend on. The models should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behavior.

Right now RentingMapDto's constructor calls `n_2.e` on rentingState and abbreviation before assigning them. Its equals compares rentingState and abbreviation with `n_2.a`, and the two int/boolean fields with ==. The same pattern is repeated across the survey, rewards, payment, leaderboard and row-data models. The names say nothing, so a reader has to trust the comments ("Null rentingState or abbreviation is rejected before assignment", "general equality helper") to know what happens. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known runtime entry points for exactly these two jobs. The parameter-name strings stay as they are. I'm choosing that over hand-written `Objects.requireNonNull`/`Objects.equals` so the rejection on null keeps following the Kotlin intrinsics' behavior, rather than being re-derived by hand in every class.

The import replaces `i.b0.d.n_2` in each affected file. I still need to grep for any leftover `n_2` uses in the files not in front of me, and to confirm whether `n_2` itself can be deleted afterward. Tests should check that a null rentingState or abbreviation still throws. They should also check that two DTOs with equal fields are equal, and that a difference in any one of the four fields breaks equality. Where a field is nullable, like RowData's title and value, equality between two nulls should still hold.